In the choose-on-map drawer, the locate and confirm actions fire on their own. When the drawer's sub-state or the order's pickup/destination changes, the last locate target or confirm is handled again, with no tap from the user. That moves the map or confirms unexpectedly. Each locate click and confirm click should be handled exactly once, using the current state at the moment of the click.

The mapLocateEvent stream takes each locate click, pairs it with the last known LatLng, and then merges it with getSearchOnMapSubStatesUpdated() through combineLatest. The confirmClicks stream merges confirmStates with addressUpdates the same way. combineLatest emits whenever either side emits. So after one click, every later sub-state update or address update re-emits the old click together with the new state. The subscriber then runs its when (state) branch or onConfirmButtonClicked again without any user action.

The clicks should drive these streams, and the other source should only be sampled. I'm switching both to withLatestFrom, which the file already uses to pair locate clicks with getLastLatLng(). The destructuring into (target, state) and into (statePair, userState) still works, because the operator yields a pair the same way.

There is one edge case to note. If a click arrives before the sampled source has emitted at least once, withLatestFrom drops that click. So I still need to check that getSearchOnMapSubStatesUpdated() and addressUpdates have a value by the time the user can tap. If either is a relay with no initial value, an early tap would be lost.

Tests should pin down three things. First, emitting a new sub-state or a new address after a click does not call the handlers again. Second, a second click uses the latest state. Third, a click made before any state exists behaves as expected.